After the user sets the time in the app, the value goes to the board's DS3231 real-time clock and to the system clock. Nothing checks that the next start of the app still reads that time back from the chip. Tests should show that a time set through the dialog survives a restart and becomes the system time again.

For that, the test harness's start must behave like real hardware. A battery-backed chip that nobody has set in the process should hold the current UTC time, not all-zero registers, which no real chip ever has.

Today the harness's `start()` builds the `MainActivity` through Robolectric, forces landscape and runs setup. It does nothing to the simulated I2C device on `I2C1` at 0x68, so the device's time registers start as zeros. A month of 0 is impossible on a real DS3231. If the app sets the system clock from the RTC at startup, every test that never sets the time would start from garbage. I want the harness to make the chip look as it would on a board that has been on its battery.

So before building the activity, I open the device through `PeripheralManager` and read the seven time registers from address 0. If the month register is 0, I write the current UTC time as BCD: seconds, minutes, hours, weekday, date, month and year modulo 100. I keep the check to month being 0 rather than writing the time on every start. Writing every time would overwrite a time the test itself set, and the restart test depends on that time surviving. For the BCD form I read the decimal digits as hex. The weekday uses `getDayOfWeek().getValue()`, which is 1 to 7. Bit 7 of the month register is the century flag, computed as (year − 1900) / 100 shifted left by 7, which sets it for years 2000 to 2099. The encoding has to match what the app's own set-time path writes, so the two agree.

The existing set-time test in `SystemTest` grows a second half. It zeroes the system clock through `TimeManager`, then calls `stop()` and `start()`, and asserts the clock again equals the time it set. That pins down both sides: the simulated chip keeps its registers across a restart within the process, and startup reads the RTC into the system clock. The startup read itself probably sits in app code that I still need to check.